The provider factories in the DI package, such as TrackerFactory for ImagePathHelper, are written against interfaces with unclear names. They expose a raw, untyped method alongside get(), so the graph cannot see what each factory produces. I want them to plug into the standard dependency-injection library with typed factories and providers. This keeps the wiring readable and type-checked, and leaves the null-check behaviour as it is.

Today TrackerFactory implements the raw interface b_2. Its only tie to that interface is an overridden b() that returns Object by calling get(). The Application comes from an a_2 provider through b(), and the result of module.providePreferences goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is to implement dagger.internal.Factory<ImagePathHelper>, take javax.inject.Provider<Application> in the constructor and in create(), and call applicationProvider.get(). Preconditions.checkNotNull replaces d_2.a, and the message text stays the same. The typed get() then satisfies the interface directly, so the b() bridge goes away instead of being kept as a shim.

The sibling factories (Resources, the DAO factories) need the same treatment. Any caller that still calls b() on these factories or passes a_2 instances probably breaks and needs a look. A test should pin down two things. First, when the module returns null, get() throws with that exact message. Second, each get() calls the module again, since nothing is cached.